The ChatContract.Model interface's parameter names for the feedback-detail and student-back requests don't match what is actually passed to the backend. The names should describe the real request fields, so readers and implementers aren't misled about what each positional argument means.

Today ChatContract.Model declares requestFeedbackDetail with gid, orderId, feedbackId, keyword, startTime and endTime. It declares requestStudentBack with gid, token, secondSchool, phoneNum and weChat. Meanwhile ChatModel and ChatPresenter are moving to the real field meanings. Those are login_gid, currentPage, pageSize, apply_id, msg_id and state for feedback detail, and gid, type, apply_id, content and msg_id for student back. Java doesn't require interface and implementation parameter names to agree, so this compiles either way. But the contract is what readers consult, and its names point at the wrong semantics. That matters most for the all-String requestStudentBack, where a misordered argument still compiles.

The fix is to rename the parameters so they describe the real request fields. The types stay the same: String, int, int, then three Strings for feedback detail, and five Strings for student back. Because of that, no caller changes signature. The Javadoc on requestStudentBack mentions a token. It should say that type is the extra argument alongside gid. Callers in the chat UI probably need a look to confirm they pass values in this order. A test could pin that the model forwards each argument to the same-named position of the service call.